The movie category list in the movies screen has an adapter that doesn't behave like a normal adapter: getItem returns the position, not the category. It also keeps its own copies of the context, resource id and list. The adapter should return the real category items and show each category's name. A test should confirm the row at a position shows the correct name (for example "Comedy").

Today MovieCategoryAdapter extends raw ArrayAdapter. It keeps its own mContext, resourceID and list, and overrides getCount, getItemId and getItem, with getItem returning the integer position. getView inflates the resource by hand, finds tvmoviecategoryname and uses a ViewHolder. Any caller that asks the adapter for an item gets a number, not the category. I'd rather make it ArrayAdapter<ItemChannelCategorywithChannels> and drop the duplicate fields and overrides, so the base class handles count, item lookup and view recycling. getView then only sets the text to getItem(position).getCatname().

This relies on super.getView returning a TextView, so the row layout must be a single TextView. I still need to check that the layout passed as resource fits that, or ArrayAdapter will fail to find a text view. In MenuTest I'll read the category list's row at position 1 through the adapter's getView. I'll assert it reads "Comedy" before clicking it, which ties the click to the category the user actually sees.